In the badge application screen, the type used to parse registration error responses is imported under the alias QuestionView. The name has nothing to do with what the type holds, so anyone reading the converter field, its setup, or the comment on the failure path is led to think it is some view or question model. The code should refer to the error body type by its real name, with no change in behaviour.

Right now the activity imports app.network.RegistrationErrorBody as QuestionView. It then declares modelErrorConverter as a Converter<ResponseBody, QuestionView> and builds it through ApiClient.getClient(authenticationToken).responseBodyConverter(QuestionView::class.java, ...). On a failed credential call it converts the error body with that converter, flattens errors.values, and joins them with spaces. It falls back to an empty string when the body or the errors are missing. The alias is only a local rename, but it is misleading. QuestionView reads like a UI type, and the comment next to the failure path repeats that name, so the code seems to parse a view.

The simplest fix is to drop the alias and use RegistrationErrorBody everywhere: the import, the field type, the class literal passed to responseBodyConverter, and the explanatory comment. I could rename the field instead, or add a wrapper type. That adds churn without clearing up what is actually confusing, which is the type name. The field's KDoc already describes the behaviour accurately, so it can stay as it is. Because Kotlin import aliases only exist in this file, no other file should need to change. It is still worth searching the file for any other remaining QuestionView references so the build stays clean.

Behaviour stays the same. The class literal points to the same type, so Gson deserialisation is unchanged, and the joining logic is untouched. A test that feeds an error body with several error lists should still produce the same space-joined message, and an empty or missing body should still produce an empty message.